The My List screen no longer builds against the current navigation, flow and view-model APIs. It still refers to the old player-search reference type and the old flow state collector package. It reads a view-model state field that is no longer there, and it constructs its screen effect with an argument that is now gone. The screen should compile and behave as it does today against the updated types.

AppScreensKt's My List composable takes a PlayerSearchReference parameter and imports FlowStateCollector from the flow package. It collects viewModel2.uiState into a MutableState and, once per view-model instance, remembers a MyListScreenEffect built as (viewModel2, null). The surrounding code has moved on. The search reference the callers now pass is PlayerSearchReference3, the collector lives under flows, and the view models expose their stream as state, as the forgot-password and help screens already read it. MyListScreenEffect probably no longer takes the trailing null. I should confirm its constructor before relying on that.

The fix is a straight rename alignment. I change the import and the parameter type to PlayerSearchReference3, point the import at flows.FlowStateCollector, collect viewModel2.state, and construct the effect with just the view model. I keep the changedInstance/rememberedValue guard unchanged, so the effect is still rebuilt only when the view model changes. I won't add an adapter or keep the old names alive, because the other screens have already migrated. Callers of this function need a check that they pass the new reference type. A test should pin that uiState reflects the view model's state and that the effect is recreated only on a new view-model instance.